On the new-risk screen, the picture list can end up holding more than nine entries after an upload, because the size cap is checked before the new picture has actually been inserted. The list should never exceed nine entries once an uploaded picture appears.

Today the upload path sends a Message with "更新图片" to `handle` and then checks `adapter.data.size > 9` right away. The picture itself is only inserted later, when the handler runs `adapter.addData(0, picBean)`. Because that insertion happens only when the message is processed, the check most likely sees the old size. It misses the overflow, and the extra item stays. The trim also probably runs outside the main thread, while every other adapter change happens in the handler.

I will move the trim into the handler, right after `addData` and before `notifyDataSetChanged`. That way it sees the real size, and one refresh covers both changes. Removing index 9 still drops at most one entry, the last one when the size is ten. That is probably the add placeholder, so the add slot disappears at nine pictures. If `picBean` can hold several items, one removal may not be enough, and that needs a look. A test should upload past nine pictures and check that the list stays at nine.